The received-comments screen has misleading names left over from other screens. The method that loads a page of received comments is named as if it fetched the collect list, and comment items are held in variables named after news items. Anyone reading or debugging the comment paging flow is pointed at the wrong feature. The names should describe comments, with no change to what the screen requests, shows or does when tapped.

In ReadingCommentRecieve, getCollectList(int page) calls service.getRecieveComment with mPagination.page and fills mPagination with RecieveComment objects. The click listener and the loop that adds results both call each item newsItem. The method name and the variable name look copied from the collect and news screens. They suggest this class fetches collections or handles NewsItem, and it does neither. I will rename the method to getCommentList and the item variables to item. This is a pure rename: the request, the pagination checks, notifyDataSetChanged and the Dispatcher.dispatch(item.dispatch, ...) call all keep their behavior.

I am keeping the page parameter as it is. The existing comment already notes that the request reads mPagination.page and not the argument. Changing that is a separate question, and viewRefresh and viewLoadMore both pass mPagination.page anyway. Those two callers are the only places that need the new name. getCollectList is private, so nothing outside the class should be affected, though I will still grep to be sure. ReadingCommentMine carries the same copied names, so I will give it the same rename for consistency.

No new test is needed beyond confirming that the code compiles. Refresh should still restart at the first page, load-more should stop once mPagination.end is set, and tapping a comment should still dispatch its target.